The stream manager interface should let callers look up one of a member's existing streams by its tag and media kind. Today it only offers a way to add a stream from a uri, so finding a specific stream means scanning the full list. The class doc should also stop calling the identity value a token.

Right now RtcStreamManager extends RtcIdentity and exposes getStreams() plus addStream(uri, StreamKind), which builds a SessionInfo. Its doc says the interface gives access to a token from RtcIdentity and calls addStream "添加轨道", meaning add a track. What callers actually need is to find an existing stream by tag and kind. Adding streams probably belongs to the publish side, for example the pub/sub manager's task queue, not to this per-member view. So I'm replacing addStream with getStream(String tag, StreamKind mediaType) that returns a SessionInfo. The class doc will say "user id" instead of "token", and the method comment becomes "按标签和类型查找资源", which means find a resource by tag and type.

Removing addStream breaks every implementer and every caller of it. I still need to check those and move them either to the new lookup or to whatever now creates streams. Implementations also have to decide what happens when nothing matches, probably returning null. Tests should check that the right SessionInfo comes back for a given tag and kind, that two streams with the same tag but different kinds stay separate, and what a miss returns.